The add-blood-pressure screen talks to the time-picker library and the nullable annotation through short, unclear names: an `h0` annotation from `c.b`, picker classes under `e.a.a`, and a builder chain of single-letter calls like `.i`, `.y`, `.x`, `.H` and `.b`. Nobody can tell which call sets which colour or label, and the code cannot be checked against the picker library's documented API.

The screen should use the library's readable public names and the standard nullable annotation. The picker must look and behave exactly as it does now. The sibling add-record screens should be brought into line the same way.

`AddBloodPressureActivity` builds its `TimePickerView` once. It uses a `TimePickerBuilder` with an `OnTimeSelectListener` that writes `formatDate(date)` into `timeView`. It then configures the builder through a chain of one-letter methods and opens the picker from `onClick` with `timePicker.x()` when `record_time_layout` is tapped. `initContent` marks its `Bundle` parameter with `@h0`. The behaviour is fine. The problem is that none of these names says what it does, so this code is hard to maintain or review.

I want the activity to import `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from the picker library's own packages. `@h0` becomes `androidx.annotation.Nullable`. The builder chain is spelled with the library's named setters, and `x()` on the view becomes `show()`.

I could keep the short names and add thin aliases over them, but that only hides the same unclear calls behind another layer. Calling the library's public setters directly makes the configuration readable at the call site.

The risky part is mapping each one-letter call to its setter without changing any argument or swapping two look-alike calls. The two string calls carry `common_cancel` and `common_ok`, so they map to `setCancelText` and `setSubmitText`. Several calls take colours, and those are easy to confuse:
- `picker_confirm` goes to `setSubmitColor`.
- The cancel colour goes to `setCancelColor`.
- `picker_select` goes to `setTextColorCenter`.
- The unselect colour goes to `setTextColorOut`.
- The content background goes to `setBgColor`.
- The title background goes to `setTitleBgColor`.

The night/day variants chosen by `SessionCache.isPrivacyAccepted()` must stay attached to the same setters they are on now. The size 16 goes to `setContentTextSize`, and 2.5f to `setLineSpacingMultiplier`.

The type array `{false, true, true, true, true, false}` has to be passed to `setType` unchanged. It is not the same on every screen: the body screen passes `true` in the first slot. So I must not copy one screen's array into another while converting them in bulk. The final `.b()` becomes `.build()`.

The same conversion is needed on the other add-record screens, including the body, medicine and fingertip activities. Those also hold pickers or options pickers under short type names, and some use short request-body types for uploads. Those upload types map to OkHttp's `RequestBody` and `MediaType`, and the medicine screen should keep its multipart and plain-text media strings exactly. The build must also resolve these library packages, which still needs a look in the dependency setup.

A check should confirm that tapping the time row opens the picker with cancel and OK labels. It should also confirm:
- The picker is themed correctly in both states of `isPrivacyAccepted`.
- It shows exactly the columns the boolean array enables.
- Selecting a time still fills `timeView` through `formatDate`.

Submitting with no time picked should behave as before.